SelectedMusicFragment overrides its Fragment lifecycle hooks under unclear one-letter names (d, s, t). Readers cannot tell when they run, and the framework's pause and view-teardown hooks may not reach playLayout. They should be the standard Fragment lifecycle callbacks.

Right now the fragment has three overrides named d(Bundle), s() and t(). d(Bundle) only calls super. s() pauses playLayout and t() releases it, and the comments assume onCreateView has already run. From the comments and the calls, d(Bundle) is onActivityCreated, s() is onPause and t() is onDestroyView. I'm renaming them to those callbacks so the platform's hooks are the ones overridden. DubbingMusicFragment gets the same treatment, where a(Bundle) becomes onCreate and d() becomes onStart. That shows the one-letter names depend on the signature, so I map each override by its arguments and by what its body does, not by its letter.

The playLayout calls change to onStart() and onStop(). Before relying on that, I still need to check in the layout class that onStart() really does the pausing this comment promises in onPause, and that onStop() really releases the player as expected in onDestroyView. If it does not, the calls need fixing. A test should drive the fragment through pause and view destruction and confirm the player stops playing and is freed. It should also confirm that neither callback runs before onCreateView has set playLayout.